Several shell behaviours are wrong, and the tests either miss them or lock them in. Tapping the home-page advert opens a news page whose address has a second "?" before the username, so the page gets a malformed query. Logging out should clear the open web page's history, cache and cookies, but nothing checks that logout actually does this. A violation reported through the widget's report chooser should carry the phone's current position, not a stale or zero one. The app should be fixed and tests should cover all three.

Today the advert test asserts that the WebViewActivity URL starts with the soft URL plus "/norvitia_app/news.jspx?id=7?username=". The news link already carries "?id=7", and the username is tacked on with another "?". That makes username part of the id value rather than its own parameter. The test pins the bug in place. The fix in the app is probably to join with "&" when the link already has a query. The assertion should then expect "id=7&username=".

On logout, the web-view test calls WebViewActivity.getInstance().clearSession() directly and only shows that it does not crash. That proves nothing about logout. A static instance lookup also quietly does nothing when the instance is not the page the user is on. I want the test to go through the real logout path. It should call new LoginManager(app).clearLoginInfo(shared) with the open activity, then assert on the shadow WebView that clearHistory and clearCache were called. If clearLoginInfo does not yet reach the open page, it needs to. How the page is passed in, and whether other callers of clearLoginInfo need adjusting, still needs a look.

In the same test I am dropping the check that src/main/assets/exception.html exists. It depends on the working directory and tests the source tree, not behaviour. The assertion that the last loaded URL is file:///android_asset/exception.html already covers what matters.

The widget test currently stops once it sees TrafficReportActivity start from the right half. The real path goes further: the user picks "violate" and sends the report. The position sent should be the live one. Variable.report_latitude and report_longitude probably hold the position used for reports. When the flow starts from the widget, they may never be filled from the current fix. The test should follow the chooser and give a location through TestSupport.giveLocation. Then it should tap rl_violate, follow into the violation screen and press btn_right. It should then wait until the server's "report" store has a new row. That row's type should be "5", and its latitude, parsed from the string the store keeps, should match TestSupport.LATITUDE within 1e-6. Waiting on the row count relative to the count before the tap avoids depending on rows other tests left behind.

The edge case is state leaking between tests. Variable.latitude and longitude are already reset to 0 in setup. report_latitude and report_longitude must be reset the same way. Otherwise an earlier test that set them could make the widget assertion pass even though the chooser never picked up the live position. With both reset, a zero or leftover value shows up as a failure.

Other test files move along with this: car, account, video and bus tests cover separate behaviour and are not my concern here. For this file, the tests should pin down three things. The advert link has a well-formed query. Logout through LoginManager clears the open page's history and cache. A widget-started violation report is sent with type "5" and the current latitude.